When a rewarded ad finishes loading, or fails to load, the "loading" flag is sometimes not cleared for the request that set it. Later requests for that slot can then be wrongly refused as still loading. Clearing should always hit the request's own state.

In both the success and failure callbacks, the loading flag is cleared by calling the static RewardAdCache.setLoading with initPositionId. That value is read when the callback runs, not when the request started. If initPositionId is a shared field that can change while a load is in flight, the clear may land on a different slot's entry. The original slot would then stay marked as loading. This is probably why retries get rejected. The method already appears to hold an adState object for this request, so I call setLoading(false, 0) on it directly. This ties the clear to the state that was actually marked.

The ordering stays the same. On success, the flag is cleared after handleLoadedAd, whether or not the ad was kept. On failure, it is cleared before the listener is notified, so a retry from the listener is not refused. The log string still uses initPositionId. I need to confirm adState is in scope and effectively final inside the anonymous callback. A test should start a load, change the position mid-flight, and check that the original slot's loading flag is cleared.